Log calls across the services pass bare integers as the level to KLogger, such as 2 for errors, 4 for informational messages and 5 for debug output. Anyone reading these calls has to remember what each number means, and a wrong digit goes unnoticed in review. In the team service, team add, delete and update, CA authorisation and the missing-team error all use these numbers. The calls should say plainly which level they log at, using named levels that KLogger exposes. The logged messages and the level each one logs at must stay exactly as they are today.

Today every KLogger.Write call in TeamsService ends with a bare integer. The team insert, the deleteById path, the update that saves through updateChangedFields and the CA-added message all pass 4. The "no team with that ID exists" case inside the CA-to-team loop passes 2. Other services use the same convention: CertificateService passes 5 to KLogger.WriteTextLog for the query text and timing. These are magic numbers, and nothing at the call site ties 2 to error or 4 to info.

I want KLogger to carry named level constants and every caller to refer to them. The names I plan are LOG_LEVEL_ERROR for 2, LOG_LEVEL_INFO for 4 and LOG_LEVEL_DEBUG for 5. I could wrap the calls in helper methods such as an info() method, or switch to an enum. Either would change KLogger's signature and touch every caller's behaviour surface. Int constants keep Write and WriteTextLog exactly as they are, so the change is a mechanical substitution and each call logs at the same threshold as before. The key point is that the constants hold the same values as the literals they replace. If LOG_LEVEL_INFO came out as anything other than 4, messages would silently move levels. I still need to confirm how KLogger compares the level to its configured threshold.

In this file, the four info calls switch to LOG_LEVEL_INFO and the missing-team message switches to LOG_LEVEL_ERROR. The message strings stay untouched. The same substitution runs through CertificateService, LocalCaConfigService, CaCredentialController and probably other callers, and I should search for any remaining numeric literals passed to KLogger. A small test should assert the constant values against 2, 4 and 5, so that a later edit cannot shift log levels without being caught.